Skipping in ConcatInputStream is broken. With stopAtEOS set it skips nothing and returns 0. Without it, it drops the current stream after each byte, so later data is lost. Skipping should honour the requested count and, when asked, stop at the current stream's end.

The loop condition is `!stopAtEOS`, so a call with stopAtEOS true never enters the loop and returns 0. With stopAtEOS false, each pass reads a single byte and checks `l == n`. If the count is not yet reached, control falls through to `cur.close()`, `ins.remove(0)` and the move to the next stream. So every byte skipped costs a whole stream. Also, n is never compared before the first read, so a zero or negative n still consumes a byte.

I will make `l < n` the loop bound. After a successful read I `continue`, so the stream is only closed on EOF or on a swallowed IOException. stopAtEOS then does two things: it returns l after the current stream is exhausted and advanced past, and it returns l instead of waiting when no stream is queued. Without stopAtEOS the method still waits for more streams, as before. A test should skip within one stream and read the next byte. It should check that `skip(10, true)` returns only what remained in the first stream and leaves the second stream intact, which `available()` confirms. It should also cover blocking reads and close behaviour. The single-argument `skip` probably delegates here, and that still needs a look.